The form-upload fragments each define a private upload task named PrescriptionUploadTask. It actually uploads any picked form file: attendance sheets, assessor feedback, annexures and videos. That misleading name makes the code harder to read and search, and it suggests medical prescriptions are involved. The task should carry a name that says it uploads a file, applied consistently across every fragment that has one.

In this fragment the private inner class PrescriptionUploadTask extends AsyncTask<Void, Void, Integer>. It holds user_id, batch_id, field_name, file_name, latitude, longitude, device_id and a context. The click handler builds one with STRING_FILE_TYPE_OTH_4 and OtherAnnexures4Selected_FILEPATH and calls execute(). Nothing about it relates to prescriptions; the name looks like a leftover copied from fragment to fragment. The same class exists under the same name in other fragments (FillNewForm2, 6, 27, 28 and probably more). Those upload attendance, feedback and video files too. So I'm renaming it to FileUploadTask everywhere, and the local variable to fileUploadTask.

Each fragment keeps its own private copy. I could pull one shared class out of them, but that changes structure, and the copies differ slightly, for example in how the file part is attached. This stays a pure rename: constructor signatures, arguments and behaviour are untouched, and the execute() call forms stay as they are. Because the class is private to each fragment, nothing outside depends on the name. I still need to update every constructor, declaration and call site, plus comments that mention the old name, like the dialog note in FillNewForm28. No runtime behaviour changes, so a test only needs to confirm that each fragment compiles and that the upload still posts the same fields.